The settings screen code uses local names that describe the wrong thing. The optional slot lambda is called `resourceBacked`, the consent launcher callback is called `expanded`, and the footer button content is called `layoutInput`/`footerContent`. Readers cannot tell that the last button opens Privacy options. The names should say what each value is, and behaviour must not change.

In the settings body, the optional slot param is cast to Function2 and invoked only when it is non-null. The replaceable group around it opens and closes either way. The name `resourceBacked` suggests something about resources, but the value is simply slot content. Further down, the remembered `ConsentLauncher` is held in a Function0 named `expanded`, which reads like a boolean menu state. In fact it is the click handler passed to `Buttons.TextMenuButton`. The content lambda comes from `FooterContentCache.footerContent`, which wraps branch 2 of `ButtonContentFactory`. That branch is the Privacy options button content, yet the factory field is named `outlinedButtonContent`.

I'll rename the locals to `slotContent`, `onConsentClick` and `buttonContent`. The cache field becomes `privacyOptionsButtonContent`, and I'll point it at the factory instance with the same new name. I'm not using a generic footer name because the button is specifically the consent/privacy entry point. The group keys, call flags and argument order stay the same, and so does the null check on the slot. Other references to the old cache and factory field names need updating. I still need to check the rest of the project for any remaining uses. A test should confirm that tapping the button still launches consent and that a null slot leaves the layout unchanged.